Scene IDs are written as bare numbers throughout the scene manager, and elsewhere too. The constructor and the unset check use -1, the first scene is 0, the fade rule names 2 and 4, and every switch and every goTo method uses 0 through 18. Readers must rely on the comments to know which number is which scene, and a wrong number in one place would still compile. Every scene should be referred to by a named value instead, so that the code reads clearly and stays consistent. Scene behaviour must not change.

The manager tracks scenes as ints. The constructor sets `currentScene` and `oldScene` to -1. Startup sets `currentScene` to 0 for the title. `sceneChange` refuses -1 and skips the fade for 4 and 2, which are battle and world. The builder switch maps 1 through 18 to scene classes. `oldSceneRelease` switches on 0 through 18. Its case 17 resets brave game data unless `currentScene` is 4. The public goTo methods pass literal numbers, and the switch that replays the previous scene maps `oldScene` back to those methods. The only thing tying a number to a scene is the Korean comment beside it. These numbers are repeated in several switches, so any drift between them would pass without notice.

I want one named int per scene in `GameConst`, next to the project's other shared constants. They are `SCENE_INVALID`, `SCENE_TITLE`, `SCENE_MAINMENU`, `SCENE_WORLD`, `SCENE_DUNGEON`, `SCENE_BATTLE`, `SCENE_GACHA`, `SCENE_COMP`, `SCENE_EVO`, `SCENE_DECK`, `SCENE_MONLIST`, `SCENE_ARENA`, `SCENE_GEM`, `SCENE_BOOK`, `SCENE_MATE`, `SCENE_TRADE`, `SCENE_LIBRARY`, `SCENE_LIBREWARD`, `SCENE_BRAVEGAME` and `SCENE_EXEVENTREWARD`. Every literal in the manager is replaced by its name. This covers the fields in the constructor, the startup scene, the unset guard, the two fade exceptions, all three switches, the battle check inside the brave game release, and each goTo call.

A Java enum is the obvious alternative, but I am not using one. `sceneChange(int)`, `oldSceneRelease(int, ...)`, `getOldScene()` and the layer call `sceneChangeWithFade(_scene)` all take or return plain ints. Switching to an enum would change those signatures and every caller in other classes, and this task is only meant to remove magic numbers. Named ints keep every signature and stored value the same.

Because the constants are used as switch case labels, they must be compile-time constants, meaning `public static final int` with literal initialisers. Each one must keep exactly the current value, from -1 for invalid, through 0 for title, to 18 for the EX event reward. If a value shifted, a goTo would build the wrong scene, or the battle and world fade exception would hit the wrong screens. The case 17 check also matters. It must still compare against the battle value, so brave game data survives a trip into battle. The -1 comment above the guard is still accurate and can stay.

Other classes use the same raw numbers. `UserData` checks `gm.getOldScene() == 0` to decide whether it must re-request main user data after the title, and it should compare against `GameConst.SCENE_TITLE` instead. I still need to search the rest of the project for other literal scene IDs. Scene layers handling `sceneChangeWithFade` are likely places, along with anything else reading `getOldScene()` or the current scene. Otherwise a mix of names and numbers would remain.

A test should fix each constant's value to its current number, from -1 through 18. It should also check that every goTo method still passes the expected ID to `sceneChange`, and that only battle and world skip the fade. Leaving brave game for battle must keep its data, and leaving it for any other scene must reset it. Replaying the previous scene after the title must still trigger the main user data request.